The doc comments in SaveFragment and several other editor fragments refer to methods named z2, G2, E2 and U2. Those names are unclear and do not help a reader find the code. The comments should name the real lifecycle callbacks so they are accurate and readable.

In SaveFragment, two comments point at z2. The first, on newInstance, says the argument keys must match the ones read back there, with categoryFunctionType falling back to -1 and save_type to 0. The second says mController is set there, and that typeStyle stays DEFAULT when it is null. What is meant is clearly onCreate, where the arguments are read and the controller is taken. So I replace z2 with onCreate and leave the wording and the code around it as they are.

The same unclear names appear in the other fragments, so I fix them together. Each one has to map to the right callback. z2 becomes onCreate. G2, which skips the restore once confirmed is set, becomes onDestroyView. E2, which clears the handler, becomes onDestroy. U2, which turns drawing input back on, becomes onResume. I check each mapping against what the comment says happens in that callback. Afterwards I search the project for any remaining mentions of these names, since other files probably carry them too. Only comments change, so behaviour is untouched, and a clean build is the only check needed.